When a page loads locally, for example a bundled page, the connect screen can miss it. The load finishes before the polling loop ever sees the session as in progress, so the received items are never committed to the cache and never shown. The connect screen should display such a page just as it displays one arriving over the network.

Right now the connect screen polls the session inside its loop. Only while that loop runs does it check `needsData && host.items.size() > 0`, call `session.commitToCache()` and hand the host to the context. The outer loop is reached once the session is null or done, and it runs only once. That means a load that completes before the first poll falls straight through to clearing selection and focus, and nothing gets committed. The fix is to repeat the same commit-and-show step at that exit point. It is guarded by `session != null`, `needsData`, `session.isLoaded()` and non-empty items, so a page already shown during polling is not committed twice, and an empty or failed load shows nothing.

Alongside this, the session type becomes `PageLoader` and the context API is renamed: `owner` becomes `dialog` and `onItemsAdded` becomes `setPage`. Both the polling branch and the new exit branch must use `setPage`. A test should pin down that a load already finished before polling still gets committed exactly once and displayed.